The detail-screen tests don't exercise the screens the way a user meets them. Each test builds the activity by hand and binds list rows off-screen, so a row that breaks when actually laid out still passes. Several things the screens do are never checked: the hourly screen's tip popup, an alarm row's date and content, the day page's temperature range, and whether the radar screen loads the address its caller passes. The tests should start each screen the way the app does, read the rows it really draws, and cover these behaviours for both sample cities.

Right now every test in DetailScreensTest goes through Robolectric.buildActivity with an intent built from RuntimeEnvironment.getApplication(). WeatherSettings.locations is assigned directly in the @Before. The row helper doesn't read what the RecyclerView laid out. It casts the adapter, calls createViewHolder and bindViewHolder itself, and returns that holder's texts. So a test can pass even when a row fails once it is really laid out, or when the list never draws at all. Five checks are assertTrue on "string in row", which only tells me something matched, not what the row actually held.

I want the screens started the way the other screen tests in this change start them, through ScreenKit. The setup becomes ScreenKit.freshApp with the two fetched cities and the empty "Nowhere" location. Screens open with ScreenKit.start followed by idling the main looper. The intent helper keeps the location index extra, whose key still comes from StringDecoder.decode on two empty byte arrays; what that key means is unclear and I leave it alone. Rows then come from findViewHolderForAdapterPosition, which only works if the list has actually laid out that position. That is the point. I could keep binding holders by hand, but then the test proves the adapter works and says nothing about the screen.

With real rows I can make the assertions sharper. The daily list should report 15 items, matching dailysteps=15 in the fetched query. Its first row should contain both the city name and the min~max range, and the rows for the two cities must differ. For the hourly screen I read R.id.label1 of the first row directly, then click R.id.row1. The tip should appear as a PopupWindow, the last child of the decor view, and its final text should be R.string.tip_hourly_card. For alarms, the first row's texts should equal title, date and content, in that order. I also want each location's week alarms collected so I can assert that the first two cities' alarms differ; that guards against both screens showing the same data. The wait loop keeps polling until an adapter appears, now advancing time with ScreenKit.idleSeconds.

The rainfall screen is the awkward case. Once its probability rows are shown, PercentChart calls Color.parseColor("") and the screen stops. So for the filled city I only create the activity and don't set it up or lay it out. I check that the primary and secondary lists each hold 12 items. The empty location still goes through the normal open and should give an empty primary adapter and no secondary adapter. I'll note the parseColor issue in a comment rather than weaken the other tests around it.

The day details test should loop over both cities, not only index 1. Beyond the title and the today/tomorrow tab labels, I'll find the DailyForecastItem fragment. Its dewPoint view should read today's min, formatted without the unit, then "~", then the max with the unit. That ties the page to the data and not just to the tabs.

Last, there's nothing covering the radar screen. I'll take a host from ScreenKit.host(), call goToRadarActivity with a test address, and start RadarActivity from the next started intent. The radarView's last loaded URL should equal exactly what was passed. The imports follow from all this: PopupWindow, DailyForecastItem and goToRadarActivity come in, and assertTrue drops out because nothing uses it any more.